The e-ticket forward screen's composable lambda calls its UI through a class in an unrelated ML Kit vision package, under a name that says nothing about what it renders. Route it to the e-ticket forward screen composable in its own feature package instead, so the call site can be read and the stray dependency goes away.

Today ForwardContentLambda imports Q7 from the ML Kit vision internal package. In both the case 0 branch and the default branch it calls Q7.a with the ticket, onClose, onAction, the composer and flags from updateChangedFlags(55). What that call renders is unclear from the name, and the code in the forward package ends up depending on a third-party internal class. The fix is to call ETicketForwardContentKt.ETicketForwardScreen with the same arguments in the same order and drop the Q7 import. The flags value, the argument order and the Unit return stay as they are, so behaviour should not change.

I keep both switch branches even though they are identical, to keep the edit small. The navigation route that also calls Q7.a has to move to ETicketForwardScreen, along with the sibling wrappers that use other classes from that package. A recomposition test should confirm the forward screen still gets the ticket and both callbacks.